The loyalty account actions dialog in the CRM customer profile is a plain dialog pinned to the bottom of the window with a fixed width. It does not look or behave like a bottom sheet: it does not slide up from the bottom edge, and it lacks the sheet interaction users expect. We want these actions in a real bottom sheet that keeps the same card width. When it appears, it should open fully expanded and never rest half open. The buttons should behave as they do today: each one dismisses the sheet and then runs its action.

Today the factory builds a plain `Dialog`, inflates `crm_v2_loyalty_section_dropdown_dialog` into it, and in an on-show listener sets the window to `crm_bottom_card_dialog_width` by `WRAP_CONTENT` with `Gravity.BOTTOM`. That only places a normal dialog near the bottom edge. It has no sheet behavior, which is why it does not feel like the bottom sheet the screen is meant to be.

I'll switch to Material's `BottomSheetDialog`, which already provides the sheet container, the slide-in and drag handling. The on-show listener stays, because both the window and the sheet's internal view exist only once the dialog is showing. Inside it I keep the side-sheet width. The height becomes `MATCH_PARENT` rather than `WRAP_CONTENT`, since the bottom sheet dialog places its sheet inside a full-height window and a wrapped window would probably fight that layout. `Gravity.BOTTOM` goes away because the sheet's own behavior positions it. I considered keeping the plain `Dialog` and adding animations, but that would copy what the library already does, and it still would not give real sheet dragging.

The sheet opens at its peek height by default, so a tall list of actions could appear half open. To avoid that, I look up the container by `com.google.android.material.R.id.design_bottom_sheet`, get its `BottomSheetBehavior`, set `STATE_EXPANDED`, and set the peek height to 0. With zero peek, dragging down should collapse the sheet straight to dismissal instead of stopping at a partial state. The lookup depends on the library's internal view id. If `findViewById` ever returned null, `BottomSheetBehavior.from` would throw, and that is worth keeping in mind if the Material version changes. The imports change as well: I drop `Gravity` and add `FrameLayout`, `BottomSheetBehavior` and `BottomSheetDialog`. The class doc should now describe a bottom sheet.

`bindButton` currently takes a `Dialog`. I'll narrow the parameter to `BottomSheetDialog` so it matches what the factory now creates. Its dismiss-then-run logic stays the same. The remaining callers of `bindButton` in the factory all pass the same dialog, so no other code needs to change. A test, probably an instrumentation or screenshot test, should check three things: the sheet is expanded right after it is shown, its width equals the card dimension, and tapping an action such as adjust status dismisses the sheet and then calls the runner.